The part-time job screens have three problems. First, when a list row that showed two tags is reused for a job with only one tag, the old second tag can stay on screen. Second, after I save a job from its detail page, the save button keeps its old label until I reopen the page, although the app and the server already treat the job as saved. Third, if a job's detail fails to load ("职位不存在"), tapping the contact button still acts as if a contact existed. Each screen should reflect the current job, or do nothing when there isn't one.

In the job list, the adapter probably fills item_today_left and item_today_right only for tags that exist. A recycled view holder that last showed "在家做" and "完工结" can then keep "完工结" when it is bound to a job with a single tag. To pin this down in JobsTest, I give job 101 (positions[0], the item that arrives on the second page) just the tag "日结" before autoLoadMore. I restore its original tags once the count reaches 11. Then I bind the holder at adapter position 0 to position 10 and expect the two views to read "日结" and an empty string. Binding an existing holder directly is more reliable than scrolling and hoping Robolectric recycles the row. The fix belongs in the binding code: each tag view has to be set or cleared on every bind, not just filled when a value is present.

On the detail page, saving already updates user.saved and the server. The test already checks that, and that sub_btn reads "已报名". What is missing is the visible state of the save button itself. The existing check on sub_collect only sees "已收藏" after the page is reopened, so I assert "已收藏" on the same button right after the click. The click handler probably needs to update the label when the save request succeeds, not wait for a reload.

The failed-load case worries me most. When the detail request for id 999 fails, the activity shows the toast "职位不存在", but its job data is probably left empty. sub_top_examine then still runs its normal path, opening the examine dialog or trying to copy a contact that doesn't exist. The handler should do nothing until a detail has actually loaded. I would rather guard in the click handler than disable the view in the error path, because the guard also covers taps made while loading is still in progress.

In the new test, I log in, start the activity with id 999, and wait for the toast. I then record ShadowDialog.getLatestDialog() before clicking and use assertSame afterwards, so the test does not depend on whether some earlier dialog exists. Restoring job 101's tags matters too, because other tests rely on the shared server state.